ProductAdapter types its click callback with the opaque aliases ie.l_2 and kotlin.lazy.p_2 for a one-argument function and the unit value. Other callback classes now use the standard Kotlin Function1 and Unit types. The adapter should do the same, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

Today ProductAdapter stores onClick as l_2<Privilege, p_2>. The constructor takes l_2<? super Privilege, p_2>, casts it to l_2<Privilege, p_2>, and stores it. The callback classes elsewhere, such as WalletItemClickHandler and RankItemClickAction, now extend Lambda, implement Function1, and return Unit.INSTANCE. So anything built against Function1 no longer matches this adapter's parameter type. The fix is to swap the imports and the three type uses to Function1 and Unit. I will keep the contravariant ? super Privilege parameter and the unchecked cast exactly as they are, so behaviour does not change.

I am not adding a bridge or wrapper between the old and new interfaces. The rest of the code is moving to the standard types, and a mix would keep two call conventions alive. The call sites that construct ProductAdapter, and whatever invokes onClick in the binding code, still need checking so they pass a Function1 and call invoke rather than h. A build that compiles every adapter user, plus one click test that checks the handler receives the tapped Privilege, covers it.